The ad requesters build their one-item result lists through a custom list helper, and the call is not even consistent: `single` in one requester, `of` in the others. Single-ad results should be delivered as ordinary Kotlin lists, so that each requester no longer needs that helper.

When an app-open ad loads, `AppOpenRequester` fills `data` and hands it to `callback?.onAdLoaded` wrapped by `ListBuilder.single(data)`. It then reports `AdResult.Success` and clears `callback`. The native, banner and interstitial requesters use `ListBuilder.of(...)` for the same purpose. Kotlin's standard `listOf(x)` already gives an immutable one-element list, so the helper adds nothing here. I am swapping each call for `listOf` and removing the `lists.ListBuilder` import, rather than picking one of the two helper methods and standardising on it.

I have not confirmed whether `single` and `of` behave differently, for example in mutability or list type, or whether any listener casts or mutates the list it receives. I need to check that before relying on `listOf`. Anything else that imports `ListBuilder` needs a look too. The order stays the same: ads delivered, then success, then the callback cleared. A test should confirm that `onAdLoaded` receives exactly the one loaded item and that it arrives before `onLoadResult(AdResult.Success)`.